TextPanel still builds on the old panel base and UI context types, while the other screens are being moved onto the shared action base and the newer context and content types. It should compile against the same base, constructor context and content type as they do, so the panel hierarchy is consistent and the old types can be retired.

TextPanel extends ContentPanel, and both constructors take a UiContext. They pass it to super together with the byte 9. The topPanel and actionPanel fields and the getContent override are typed as Component. WareInfoPanel and BattleResultsScreen already sit on BaseAction with a Context4 session. If TextPanel keeps the old types, it either stops compiling against the migrated base or keeps the old hierarchy alive. I switch the superclass to BaseAction and both constructor parameters to Context4. I retype topPanel, actionPanel and the getContent return type to Content. super(session, (byte) 9) stays as it is, which assumes BaseAction has a matching (Context4, byte) constructor, as the WareInfoPanel constructor suggests.

The variant switch and the cast in getContent keep their behavior. That cast must still match the constructor that set variant. The factories NULL_SPRITE and DEFAULT_FONT are unchanged. Every caller that constructs TextPanel with a UiContext needs a look and will probably have to pass a Context4. Anything that reads getContent as a Component also needs a look. A test should build both variants and check that getContent returns the column layout for variant 1 and the stacked boxes for variant 0.